The Dagger provider factories, such as FrProvideListenerUnregistryFactory, implement an interface called c.b.c_2 and null-check through c.b.f_2.a. Both names are unclear and hard to read. They should refer to Dagger's real factory interface and precondition helper, so the wiring is legible and builds against the library directly.

Today FrProvideListenerUnregistryFactory implements c.b.c_2<ExerciseListenerUnregistry>. Its static provide method asks FrModule.provideListenerUnregistry for the unregistry and passes it to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c.b.f_2.a is probably Dagger's checkNotNull and c.b.c_2 its Factory interface, but the opaque names hide this. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding a local alias or wrapper, because that would just bring back an indirection the library already provides.

The behaviour must stay the same: the same module call, the same message, and the same value returned. The code comment notes that null means the fragment had no host context, so the check still has to throw in that case. The same swap is needed in every other factory, including ViewFactory, FsViewFactory, OralViewProvider and the host and callback factories. Once that is done, a search for leftover c.b. references still needs doing. A test should pin down that provide throws with that exact message when the module returns null, and returns the instance otherwise.